The databridge report setup screen misbehaves in three places. Table columns read from the database lose or break rows whose precision or scale is blank, such as DATE columns or VARCHAR2 columns without a scale. When the first condition or result column's name is cleared, moving a lower row up goes wrong. Dropping a select's return column back onto its own list disturbs that select's value sources. In all three cases the setup should behave as a user expects: every column is kept with its type and precision, the chosen row moves, and a drop onto the same list changes nothing.

The test class already drives the report frame the way a user does: it opens a wrapped datamodel, picks nodes, edits cells, clicks buttons and drags rows. I want to add one test for each of the three problems, so each fix has a regression check that exercises the real UI path rather than a stub.

For column metadata, DBColumnInfo.createDbtablecols takes a TablecolsDbmodel whose colname, coltype, precision and scale fields come back as strings. A DATE column has blank precision and scale, and a VARCHAR2 has a precision but a blank scale. The conversion probably parses those strings as numbers without guarding against blanks, so such rows fail or drop out. I can build the model by hand, which needs only the TablecolsDbmodel import and no database. The test should assert that all three rows survive, that the DATE row still reports its type (as "date"), and that the VARCHAR2 keeps precision 40 even though its scale is blank.

For moving rows, I clear the name of the first condition and the first result column, select the third row, and press "条件上移" and then "列上移". The table row index probably no longer matches the position in w.params or w.columns once a blank-named row is in play, so the wrong element moves. The outcome I want is this: C ends up ahead of B, D follows, and the cleared row is gone. That gives CCBBDD across params and columns, with exactly three params. Checking both lists in one test covers the condition node and the result node together. Returning to node 0 forces the edits to be committed before I read the wrapper.

For the drop, the select returns goodsid and goodsname, and its condition source is ${goodsid}. Dragging the second return column onto its own list must leave the sources at [${goodsid}]. Dropping a return name onto the list it came from should be a no-op. It should not add a ${goodsname} source or shuffle what is there. I find the return table as the CEditableTable whose model has a single column, which keeps the test independent of component names.

The existing drop helper always exports with TransferHandler.MOVE. The return list's handler probably offers only COPY. Swing's exportToClipboard exports nothing when the requested action is not among the source actions, so the helper would hand the drop target an empty clipboard and the test would pass for the wrong reason. I will make the helper ask getSourceActions and use COPY when that is all the handler allows, and MOVE otherwise. That keeps every existing caller on MOVE and still reaches the real drop path for copy-only sources. I will note this in the helper's doc comment. The alternative, a second copy-only helper, would duplicate the DropTarget event sequence for no gain.

The production fixes live elsewhere: the blank-tolerant parsing in the column conversion, the index mapping in the move actions, and the drop handling for return lists. Those still need to be made and checked against these tests. I will keep the new tests self-contained, with their own datamodel names, so they do not disturb the fixtures the other tests use.